The app still talks to its backend over plain HTTP, including the appeal screen's city list, case-type lookup and appeal submission with its uploaded files. Every backend request across the app should go over HTTPS so user data does not travel as cleartext.

In AppealActivity three addresses are hardcoded with the http scheme. The city list and the case types (all_type) are fetched on background threads through HttpUtils.getStringFromServerByGet. The appeal itself is sent as a hand-built multipart body over an HttpURLConnection. Many other screens follow the same pattern, each with its own literal URL, so the switch has to be applied file by file across the app.

A shared base-URL constant would be tidier, but the URLs are spread over many files and several hosts. For this task I will only change the scheme and keep the paths and hosts as they are. For an https URL, openConnection returns an HttpsURLConnection, which extends HttpURLConnection, so the existing cast, the multipart boundary and the stream handling should keep working unchanged. I still need to check that HttpUtils and MyHttpRequest do nothing scheme-specific, and that each server presents a certificate the device accepts.

A test should confirm three things: the city and type lists still parse, the multipart appeal upload succeeds, and no http request remains anywhere in the app.